Borders downloaded from the online material list are not handled like filters. Tapping a filter pack fetches it through the resource downloader, keeps it as a usable filter and announces it in the list. A border pack instead falls through to the generic zip download, so it probably never becomes a border the editor can offer. Border packs fetched from this list should be stored as usable borders and announced like filters.

In the item click handler of NewMaterialListFragement, a section whose resType is EOnlineResType.FILTER is sent to ResourceDownloader.getInstance().download with a NewMaterialFilterDownloadListener, and the handler returns. Every other type, borders included, goes down the older path: it sets downloading, calls showDownloading and runs a DownloadTask on res.zipUrl with a DownloadCallback3. That path has no border-specific step, so it probably never produces a TBorderRes for the border list. The fix is to give borders their own branch next to the filter one.

I add a BORDER check right after the filter check, calling ResourceDownloader with a new NewMaterialBorderDownloadListener and returning. I also add a static applyDownloaded overload that takes a TBorderRes and calls announceDownloaded(borderRes.resId), mirroring the filter overload that takes a TImageFilterInfo. The listener probably parses the bytes with BorderParser and hands the result to TBorderManager.filterDownloadFinished, but I still need to check its wiring. Reusing the filter shape keeps both online types on one downloader. Teaching the generic DownloadTask callback about borders would duplicate the parsing.

Edge cases: BorderParser.parse returns null for a zip without a readable conf.json, for a bad color, or when saveDownloaded fails. The listener must not call applyDownloaded in that case, and it should give some feedback. A re-download replaces the older copy in TBorderManager. A test should show that tapping a border item takes the ResourceDownloader path, not DownloadTask. After a good pack it should show the border in TBorderManager.allItem and see announceDownloaded get that resId. A broken pack should announce nothing.